The text box annotation editor still reaches the annotation, zoom scale and page rotation through page-editor accessors that the rest of the editing code is moving away from. The two sources can fall out of step, so the editor can size, render or restore the annotation against state that is not the one being edited. I want this editor to take the annotation, scale and rotation from the edit it is working on. Growing, rendering, operation listing, form-item conversion and the cancel path should keep behaving as they do now, including at 90 and 270 degrees.

Today AnnotationEditor gets the edited annotation by casting getAnnotationView(). It casts to TextBoxAnnotation in getCachedTextBounds, buildHtmlContent, getOperationList and the line walk that works out line heights. It casts to AnnotationBox when it starts editing on the annotation manager, and it calls setVisible(true) on that view in the undo branch. onDocumentChanged divides the preferred size by getScale(). It picks height or width from StringUtil.normalizeRotation(getPageModel().getRotation()) % 180, then uses the normalized rotation again to decide which edge stays fixed as the box grows. So the editor reads its data from three places: the view, the editor's own scale, and the page model.

What I need is a single source: the state of the edit in progress. I plan to get the annotation through getEditorState(), the scale through getEditorState().getScale(), and the rotation through getTextObject().getPageRotation(). The rotation is the value most likely to drift. If the page model is rotated, or changes while the editor is open, the height/width swap and the fixed-edge choice would follow the page rather than the text being edited. Reading it off the text object keeps the geometry tied to what is actually laid out. This probably lines up with the wider rework: AnnotationBox no longer implements AnnotationListener, and its updateFrom loses its @Override.

The code itself suggests another route: keep getAnnotationView() and only swap the scale and rotation reads. I am not doing that. If getAnnotationView is being retired, or no longer returns the object the edit works on, the casts would break or act on a stale object. Changing every access in one go also avoids a half-migrated class.

Some edge cases need care. Both casts now go to one object, so whatever getEditorState() returns must be a TextBoxAnnotation and also an AnnotationBox in the form-item path. That needs a look before I rely on it. getCachedTextBounds still caches on the first call, and setRect still mutates that same rectangle. If the state object changed between calls, the cache would hold the old bounds, which is the same behaviour as before. getOperationList must keep returning a fresh ArrayList so callers cannot alter the annotation's own list. The undo branch must still make the annotation visible again after clearAnnotations. A scale of zero would already divide by zero, and I am not changing that.

Beyond this file, I need to confirm that PageEditor, or whatever supplies getEditorState and getTextObject, exposes getScale and getPageRotation with the same meaning as the old calls. In particular, the page rotation must be in the same units that normalizeRotation expects. I should also check the other PageEditor subclasses for leftover getAnnotationView or getPageModel().getRotation calls.

Tests should pin down onDocumentChanged at rotations 0, 90, 180 and 270. For a known preferred size and scale, the growth should come from height at 0 and 180 and from width at 90 and 270, with the right edge held fixed at each. The comment gives the case of y 50..150 becoming 30..150 at height 120 for 0 degrees. Tests should also check that buildHtmlContent and getOperationList read from the edited annotation, that changing the returned list leaves the annotation untouched, and that cancelling a form conversion leaves the annotation visible.